The top-level navigation graph only registers the start screen. The login, password reset and check-mail screens that the start screen leads to have nowhere to go, so navigating from start fails. Those auth screens should be reachable from the app's main graph.

Right now the `Navigation` composable builds its graph with a single `composable(AppNavRoute.Start.route)` entry for `StartScreen`. A comment there notes that Start is the only destination, so `inverse` stays false. The start screen navigates to login, password reset and check-mail, but none of those routes are registered. The cause is that `AuthDestinationProvider` is an empty `DestinationProvider` with no way to contribute destinations. I am giving it a `provideDestinations()` extension on `AnimatedNavGraphBuilder`, following the pattern I'm using for the account, integrations and personal-details providers. Then I call it from this graph with `with(AuthDestinationProvider()) { provideDestinations() }`. I'd rather do this than list three `composable` calls inline here, because it keeps the auth routes owned by the auth feature.

The comment about inverse staying false is no longer true once more destinations sit in this graph, so I'm dropping it. I'm replacing it with a comment saying which auth screens are added. The transition logic still needs a look to confirm it behaves sensibly for the new routes. A test should check that navigating from Start to each of `AppNavRoute.Auth.Login`, `ResetPassword` and `CheckTempPasswordMail` resolves to a registered destination.